When adding a contact, the add-contact form saves whatever is typed in the email field, even text that is not an email address, such as "paolo.conti-at-example.org". The form should refuse to save in that case, keep the screen open, and show an "invalid email" error on the email field. Bad addresses should not end up in the contact book.

Today `AddContactViewModel.save()` builds a `ContactRequest` from the ordered names and the email field with no check on the email, then stores it. The stored contact becomes the invoice's customer and the screen closes. So a malformed address is accepted and goes into the contact book. I'll validate early in `save()`: trim the email value, null-safe through `StringUtils.nullToEmpty`, run it through `EmailValidator.isValid`, and on failure fire `contactState.invalidEmail` and return before any request is built. Routing the failure through the contact state event probably lets the view put the `invalid_email` string on the email section's error. It also keeps the view model free of view code. I still need to check how an empty email is treated, because an empty value now goes through the validator too.

The end-to-end test in `ContactBookFromStartTest` should type a bad address and click save. Then it should assert that the activity is not finishing and that `customerView.emailSection.emailText` shows the `invalid_email` error. After that it should correct the email, save, and confirm the GET of `/v1/contacts` has the valid contact and nothing from the bad attempt.